The analytics logger type is still called `Logger2`, a leftover numbered name that says nothing about its role. The profile-photo questionnaire factory and the other DI factories that take a logger provider all refer to it by that name. They should use the plain `Logger` name so the wiring reads clearly and consistently across the codebase.

QuestionnaireProfilePhotoFactory imports app.analytics.Logger2 and holds a javax.inject.Provider<Logger2> in its photoService field, which the constructor also takes as a parameter. When the type is renamed to Logger, this file and every other factory or injector that names it stop compiling, so each reference has to move in the same change. Nothing changes in behaviour: the field name, the constructor's parameter order (resources, userRepository, questionnaireService, photoService) and the get() logic all stay as they are. Only the type argument changes.

I'm only renaming the type. The oddly named fields, like photoService holding a logger provider, are left alone because renaming them widens the change and could break callers that read these public fields. The same sweep also renames UserRepository2 to SessionManager in the members injectors. What still needs a check is that no leftover Logger2 import remains anywhere and that the Dagger component exposes the logger as Logger. A compile of the whole graph is the real test, along with a check that the factory still builds the LQPPhotoViewModel.